The app container presenter no longer fits the presenter and use-case contracts it implements, so it does not build. Its disposable-tracking, loading-state and analytics-prefix members use old names and shapes, and its logging calls use unclear Timber methods instead of the usual debug and error levels. Separately, purchases are never restored when the app comes to the foreground, so a subscription bought on another device or outside the app is not applied until something else refreshes it. First-run settings should still run once per presenter, and the unused router should go.

Right now AppContainerPresenter overrides bindDisposable, onLoadingStateChanged, initSettings and getAnalyticsPrefix. The lifecycle-owner and base-presenter contracts now probably expect track(disposable, tag, persistent), setLoadingState(state) and an analyticsPrefix property, so I'll match those. In track I pass the disposable to storeDisposable with !persistent as the second argument. The old call forwarded a replace flag unchanged, so I need to check that storeDisposable really takes "replace" in that position. Otherwise a persistent subscription might get replaced, or a transient one kept. setLoadingState stays empty because the container shows no loading state. analyticsPrefix still returns containerTag, and getTag is unchanged.

initSettings used to be an override, and I'm not sure who called it. I'm making it a plain function and calling it from onFirstViewAttach after super, so the measurement-system detection, first-version save, live-settings fetch and database clean run once per presenter, not on every attach. I considered keeping it tied to attachView, but that would repeat the writes on each re-attach. The router injection has no remaining user here, so I'm dropping the field and its import. The DI graph should be fine with one fewer injected field.

The missing restore is the user-facing gap. I'm adding onViewStart, which calls billingRepository.queryPurchases() through subscribeCompletable under the tag "restore_subscription", with the existing AppContainerPresenterOnViewStart1 and AppContainerPresenterOnViewStart2 callbacks. Their names don't say which one handles success and which handles error, so I'll check the order against subscribeCompletable's parameters. I'm putting this on start rather than first attach because a purchase made elsewhere has to apply when the user returns to the app. The tagged subscription should stop a rapid stop/start from stacking queries, but whether a second call replaces the first depends on subscribeCompletable, and I still need to look at that. The view still has to call onViewStart from its start callback. BillingHelper already pushes query results into its purchases processor, so subscribers should pick them up.

The Timber.a and Timber.c calls have unclear meaning. Here and in the related helpers I'm switching them to Timber.d for informational messages and Timber.e for failures, keeping the message text.

A test should check three things. initSettings runs only on the first attach, not on a second attachView. Each onViewStart triggers exactly one queryPurchases. track passes the inverse of persistent through to storeDisposable.